A forecast tab whose tabList is null never compares equal to anything, not even to itself. That breaks reflexivity, so any comparison or lookup that relies on equals misbehaves for such tabs. Two tabs that match on the compared fields and both have a null tabList should count as equal.

The custom equals on this tab class compares tabType, subTitle, selected, checkedImg, uncheckedImg and selfDefColor. For tabList it calls other.tabList?.equals(tabList) and falls back to false. The result is that whenever the other tab's tabList is null, the whole check is false, whatever the receiver's tabList is. Nothing checks identity first, so a tab with a null tabList is not equal even to itself. The KDoc even states this quirk. I could add an identity shortcut at the top, but that only fixes the same-instance case. Two distinct tabs that both carry a null tabList would still be unequal. Kotlin's == on nullable values already gives null == null as true and a null against a non-null value as false. So I am replacing the safe call with other.tabList == tabList.

I am rewording the KDoc so it says that two null tabLists are equal, while still noting that checked state, sticky state, dates and axisTimeMark stay out of the comparison. The hashCode for this class probably needs a look to confirm it stays consistent with the new equals. Tests should pin down several cases: a tab with a null tabList equals itself, two otherwise identical tabs with null tabLists are equal, a null tabList against a non-null one is unequal in both directions, and non-null lists still compare by content.